When the network request to send an order fails, the app only logs the status code. The waiting state never ends and the user gets no message. The loading indicator should close and the user should see that the operation failed, so the screen is not left stuck.

Today onFailure in SetSendOrderModle only logs the status code through Log.i and then returns. getSendOrderView gets no callback, so whatever the view opened for the request probably stays open. The success path already ends by calling upLoadSuccesStatus on the view. That looks like the call that closes the loading state, even though its name says "success". The order-status model and SetPeopleOrderModle have the same gap and are both being fixed to call upLoadSuccesStatus.

I'll call getSendOrderView.upLoadSuccesStatus() in onFailure so the view leaves its busy state. Then I'll show a short Toast reading "操作失败" through MyApp.getMycontext(), which needs the Toast import. SetPeopleOrderModle routes the message through showErrorMsg. I'm not sure SetSendOrderView declares that method, so a Toast is the simpler choice here. A test should simulate a transport failure and check two things: the view's upLoadSuccesStatus is called exactly once, and the failure message appears.